The meeting tests do not cover what happens when the host hands over host duties through an IM command, not through the meeting screen. A member who gets that command must stop acting as host, so that leaving afterwards is a plain leave (MEETING_LEVEL) with no hand-over prompt and no meeting end. Without a test, a regression in that path would go unnoticed.

The J-60 tests in MeetingJobTest already cover host hand-over paths. One ends with AppRepository.getMeetingConfig reporting "compereEmpId":"5003". Another has the lone host ending the meeting with MEETING_DONE. None drives the change of host through the IM channel. I want a case where the member opens meeting "mt1" and a peer with uid 5003 joins via peer.joinChannel. Then a command message carrying compereEmpId 5003 arrives through EMHelper.sendCmdMessage, addressed to "im5001" with type "4". After that the member taps leave. I infer that "4" is the hand-over command type the meeting screen listens for, but I should confirm that against the receiving code rather than assume it. I also need to check that the test double for EMHelper delivers the message back into the app.

After the IM send I call ShadowLooper.idleMainLooper() so that the main-thread handler applies the new host before the leave click. Then I click the TextView with id R.id.leave in the dialog, wait for the activity to finish, and tear the controller down. The assertion pins down that the first meeting event reported contains "eventName":"MEETING_LEVEL". That shows the member left as an ordinary participant and did not end the meeting or ask to hand over again. Only the test file needs to change, plus the EMHelper import.